The email verification screen is out of step with the rest of the sign-in flow. The account layer and the shared sign-in view model have been reworked around the user manager, but this screen's callbacks still use the old account API, the old view model fields and the old host lookup, so it no longer builds against them. The screen's three actions must keep their current behaviour against the current types: re-checking verification with the progress dialog, signing out and returning to the start of the flow, and opening the main screen once the email is verified.

The callback handles three cases for the email verification fragment. The refresh case gets the SusiViewModel through the fragment's viewModelDelegate. It sets the state LiveData to Idle, which makes the default branch show the progress dialog. It then calls getAccount on the view model's AccountApiImpl, subscribes on the io scheduler, delays the result by one second and adds the disposable to the view model's composite. The sign-out case calls signOut, does not wait for it, and pops the nav controller back. The verified branch gets the ForcedSusiNavigator and asks NavigationHelper to open MainActivity, then finishes the forced activity.

All of this depends on names that the rework has replaced. The view model now holds a ZenbeVoUserManager in userManager and exposes stateLiveData and disposables. The fragment exposes getViewModel() and a coordinator, where it used to have a delegate and an ActivityHolder-wrapped susiHost. Idle and NavigationHelper expose instance, and the helper's method is launch. The create-password callback and the new user-manager steps (UserInfoFlatMapper, UserSaver) already use this vocabulary, so this screen is probably one of the last places still on the old one.

I'm keeping the change to a mapping of names. getAccount becomes refreshUserInfo and signOut becomes logout. The one-second delay, the io scheduler, the SusiCallbackFunction kinds 1 and 2 for success and error, kind 0 for sign-out, and the fire-and-forget sign-out followed by an immediate popBackStack all stay as they are. I could also rethink how the refresh result reaches the UI while I'm here, but that would mix a behaviour change into a rename. Setting Idle before the request starts has to stay first, because the progress dialog depends on it.

The navigator lookup needs some care. The old path cast susiHost to ActivityHolder and read its host. The new path casts fragment.coordinator directly to ForcedSusiNavigator. That is simpler, but it still throws ClassCastException if the coordinator is anything other than a ForcedSusiNavigator. The comment above the sign-out navigation still talks about an ActivityHolder wrapper. It needs a look, since after this change it no longer describes what the code casts. I also want to confirm that refreshUserInfo returns a Single, because the chain calls subscribeOn and delay on it as on the old one. I should check that logout returns something SubscribersKt.g accepts.

Anything else on the email verification path that touches the view model's old field names, such as the state observer or other callback kinds in this class, needs the same rename. I should search the project for remaining uses of AccountApiImpl, compositeDisposable and NavigationHelper.navigate. A leftover would only show up as a build failure in a file I haven't opened.

A test should pin down the behaviour, not the names. Pressing refresh should put Idle into stateLiveData right away, before any result arrives, and the result should reach the view model only after the delay. Signing out should return the nav controller to the start destination even while logout is still pending. When a verified user is reported, MainActivity should be started and the forced activity should be finishing. The sign-up test already drives the flow through Robolectric with a real SusiActivity and waits on view model state. A similar test for the forced verification activity would cover the coordinator cast too.